Joining a presenter who has gone away never ends. The connection timer expires and simply starts another attempt. A fatal discovery error tells the listener but leaves the attempts running, so a delayed connection request can still go out afterwards. An attendee trying to join a vanished presentation should get a clear failure once the overall connection timeout passes. After any fatal failure, no further attempts or requests should follow, so the app can tell the user and stop retrying.

Today, `connect` stores the listener, starts a three-minute timer whose callback `onTimeout` just calls `attemptConnect()` again, and then makes the first attempt. So the timer never ends the cycle; it only restarts it. In `onDiscoveryError`, a fatal error calls `listener.onFailure(ex)` directly while attempts carry on. Also, `attemptConnect` posts `initiateConnection` with a 1200 ms delay on the main looper. That request still fires even if the session has already failed by the time it runs.

I'll route both terminal paths through `handleFailedConnection`, which I expect notifies the listener and marks the connector `cancelled`. I still need to check that it really sets that flag and doesn't notify twice. The fatal discovery branch calls it with the original exception. `onTimeout` calls it with a new `PresentationException(124)`, but only if `!cancelled`, so a timer firing after an earlier failure stays silent. `initiateConnection` returns early when `cancelled` is set, which covers a request already sitting in the handler queue. Removing the posted runnable would also work, but the handler is local to `attemptConnect`, and a flag check where the request starts is simpler and also catches later attempts. The comments in `connect`, `attemptConnect` and `onTimeout` need updating to match.

A test should join an endpoint that never answers, advance the main looper past three minutes, and check that the session callback's `onError` receives exactly one exception. It should also check that no connection request is made after that.